The shared base for the multi-event home and search screens no longer fits the rest of the app. Its animation-wrapper fields have unclear types that the subclasses can no longer assign to. It asks the application for an event theme and uses a preference-store accessor that the app no longer offers. It also does not answer many of the view callbacks the presenter now makes. The base should build against the current contract and APIs again. Both screens should keep their behaviour: the same list animations, the presenter fed from shortcut arguments, and the "mep" app state recorded on resume.

Today BaseEventActivity holds two list-animation wrappers, `adapter` and `itemHelper`, typed with unclear names (`a.a.a.a.a_2`, `a.a.a.a.c_2`). The subclasses now build these wrappers with the wasabeef recycler-view animation adapters. AppHomeActivity wraps `mepAdapter` in an AlphaInAnimationAdapter and then wraps that in a ScaleInAnimationAdapter. EventSearchActivity uses the alpha wrapper alone. Those assignments type-check once the base fields are declared as AlphaInAnimationAdapter and ScaleInAnimationAdapter, so I retype both fields and import the library classes. The factory call passes `getEventTheme()`, and the search screen now colours its app bar from `getClientConfig()`. So I pass the client config to MultiEventPresenterFactory instead. I still need to check that the factory's constructor parameter takes that type. `onResume` uses `PreferenceStore.with(this)`, which I switch to `getInstance(this)`. The same "chirpe"/"current_app_state"/"mep" write stays, as its comment describes.

The bigger gap is the view contract. MultiEventContract.View2 declares many callbacks: tab switching, My Events visibility, no-recommendations, panel hiding, search enabling, data refresh, load start and finish, and refresh state. Neither screen needs most of them. AppHomeActivity already overrides `onPanelHidden` itself. I could make each subclass implement every callback, but that duplicates empty bodies in two places and breaks again whenever the contract grows. Instead the base gives each one an empty body with a short comment: these screens show one list with no My Events tab, and an empty list already covers "no recommendations". A subclass that cares, like the home screen, overrides the one it needs. `finishWithResult(Intent)` gets an empty default as well. It is not in View2, so it probably comes from the MVP base, and I should confirm where it is declared. `createBundle()` returns `getShortcutArgs()`, so the presenter is attached with the shortcut arguments.

The empty defaults carry a risk. If the presenter ever relies on `finishWithResult` or `onRefreshChanged` to end a screen or stop a spinner, a subclass that forgets to override it fails silently. I should check which presenter calls each screen actually depends on. `getShortcutArgs()` may also return null when there is no shortcut extra, so I need to make sure the presenter's attach path accepts a null bundle.

The subclasses change alongside this: the renamed callbacks `onEventsUpdated` and `onEventsLoaded`, the readable Picasso, flipper and NavUtils calls. Tests should pin down several things. Attaching passes the shortcut bundle through unchanged. Every no-op callback can be invoked on either screen without crashing. Resuming writes "mep" to the preference store. The home screen's list view receives the scale wrapper around the alpha wrapper around `mepAdapter`, while data updates still go to `mepAdapter` directly.